The view binding classes, starting with MainScreenBinding, gate their tint calls on a bare `w >= 21` check. It is unclear what `w` holds, and nothing ties it to the device's API level, so these classes probably do not build against their data binding base class as they stand. They also probably do not yet meet that base class's contract for variable and field-change handling.

The bindings should ask the binding framework for the SDK level, so that tints are skipped below API 21 (and shadow colours below 28) and applied on newer devices. Each binding should also fully satisfy its base class so the module compiles.

In MainScreenBinding's rebind logic, each colour group other than primary (text, background, secondary, icon) writes plain colours and drawables every time. It wraps the `setBackgroundTintList` and `setImageTintList` calls in `if (w >= 21)`. The comments describe the gate in terms of `w`, but it is unclear what `w` is. That is the weak point: the gate only means something if it reflects the running platform's API level.

The binding base class exposes `getBuildSdkInt()`, so I will use that in every gate. I could read `Build.VERSION.SDK_INT` directly in each class, but going through the base accessor keeps the check in one place, the way the framework's own bindings do it. The same swap applies in WeekViewHolderBinding, TextIconBinding, WeekDayHeaderBinding, DayDetailBinding, ActionButtonsBinding and SelectCalendarsBinding at 21. It also applies in ReminderDurationBinding and RepeatOptionsBinding at 28, where the outline shadow colour setters live. The thresholds stay exactly as they are, and so does everything outside the gates, including the unconditional `setBackground(new ColorDrawable(...))` calls. The comments still talk about "w"; I'll leave their wording for now.

Each binding also needs `setVariable` and `onFieldChange` overrides to satisfy the base class. None of these classes binds variables by id or observes fields, so both return false. That tells the framework the variable was not handled and that no field change triggers a rebind. While compiling, I also need to switch SelectCalendarsBinding's constructor to `mapBindings(null, root, 9, null, viewIdMap)`, and rename DayDetailBinding's setter to `setDayTextSize` so it matches what it overrides. Other callers of the old names still need a look.

A test should pin down three things. On API 21 and above, the tint lists are applied with the bound colours. Below 21 they are left untouched while text colours and drawables still update. The shadow colours follow the same pattern at 28. It should also check that `setVariable` returns false for an arbitrary id.